This presenter's showProgress ignores its input and always sends the placeholder "ddd" to the ping endpoint. It should send the caller's push client id to the logout request. It also needs to keep compiling against the shared success callback, whose signature is changing.

Today showProgress takes a String but ignores it. The comment admits this: it builds ApiClient.ApiService.ping("ddd"), passes the call to view.trackCall, and enqueues it with an AlertCallback. That leftover placeholder means the server never learns which push client is leaving. I'll switch to ApiService.logout(input) and update the comment to say the input is the push client id. I'm keeping the rest as it is: trackCall, view.onPingOk() on success, and returning false. I still need to check whether callers can pass a null or empty id, and what logout does with one.

The success override currently takes a response parameter of an unclear type, r. Other presenters are moving handleSuccess and showErrorMessage to okhttp3.Headers. This override has to follow, or it stops overriding and fails to compile, so the import becomes okhttp3.Headers too. A test should pin down two things: the enqueued call carries the exact id given, not a constant, and a successful response triggers onPingOk.